When the camera activity reads the stream header, it wraps the same input in a brand-new reader object for each of its six consecutive reads (SPS, PPS and SEI, plus their length prefixes). That is wasteful and makes the sequence harder to follow. The header should be read through one reader, with the same decoding result.

Right now the header parse calls `new DataInputStream(input).readFully(...)` six times in a row. Each call reads a 20-byte prefix into `tempLength` or a payload into `buffer`. The payload sizes come from `getIntBig(tempLength, 4)-12`, and the three payloads land back to back in `buffer` at offsets 0, `sps` and `sps+pps`. `DataInputStream` adds no buffering of its own, so the throwaway wrappers don't lose bytes. They only cost allocations and make it harder to see that this is one sequential read. I'll create a single `headerInput` before the first read and route all six reads through it.

I must not close `headerInput`, because that would close `input`, which is probably used after the header. `readFully` still throws on a short stream, as before. The code after the header probably also deserves a look for the same repeated-wrapper pattern. A test should feed a known header and check that `decoder.decode` receives `sps+pps+SEI` contiguous bytes that are identical to before.